The business-manager details presenter uses parameter names that don't say what gets sent. The constructor's view argument is called loginAView. The order lookup takes an orderId. The review call takes oid and remark. The backend request actually uses an order number and a period. The names should match the values callers pass, for this presenter and across the other presenter interfaces. Misleading names make it easy to pass the wrong value in a field that is just a String.

At present the presenter stores whatever view the constructor gets, under a parameter named loginAView. That name is a leftover that doesn't fit a business-manager details screen. getOrderDetails hands its orderId straight to the Retrofit service's getOrderDetails. approve hands oid, status and remark to approveSh and then parses the raw JSON string reply. The real problem is naming. The interface IBusinessManagerDetailsAPresenter is being renamed to orderNo, status and period, so the implementation should use the same names. Then a reader of approveSh's call site sees which value is the order number and which is the period. The doc comment above approve also says "status and remark" and needs to say "status and period".

I'm renaming only, not changing types. Each parameter keeps its position, the int status stays an int, and the arguments still go to approveSh and getOrderDetails in the same order. So the network behaviour is unchanged, and existing callers keep compiling without edits. Because both Strings in approve are interchangeable for the compiler, a wrong order at a call site would still compile. Callers of approve probably need a look to confirm they really pass an order number first and a period third. The same renaming runs through the other presenter interfaces, such as getPicManager and getProjectOrderTrackList. A test could record the arguments that reach approveSh and check the order number, status and period arrive in that order.